The brief detail dialog relies on calls with unclear short names for its Glide avatar loading, its attachment list layout and its dialog display transaction. They do not read as the standard library APIs, so the code is hard to follow and may not build against the real libraries. I want the company avatar to stay a circle-cropped image with a placeholder, the attachments to stay in wrapping rows, and re-showing the dialog to replace the old one with a back stack entry, all through the libraries' real public methods.

Today the avatar load in BriefDetailFragment applies `RequestOptions.L()` and then `.w(R.drawable.avatar_placeholder)`. The FlexboxLayoutManager is set up with `l1(0)` and `m1(1)`, and the show helper calls `fragmentTransaction.l(prevFragment)` and `.c(null)` before `fragment.show`. None of these names say what they do. The other call sites I am converting (appreciation projects, proposal activity, leave review, inbox messages, hire creatives, services search, team list) treat `L()` as `circleCropTransform()` and `w` as `placeholder`. So I will use `RequestOptions.circleCropTransform()` and `.placeholder(...)` here too. The transaction calls match what the surrounding code does: remove the fragment found by tag, then `addToBackStack(null)`, then `show`, which commits.

For flexbox I could pass the raw 0 and 1 to setters. I prefer assigning `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP`, with the two imports, so the intent reads directly and no magic numbers stay. The `.k(...)` and `.m(...)` calls on the same Glide chain are also unclear and still need a look; they probably set the error and fallback drawables. A test should check three things: the avatar gets a circle crop and the placeholder, attachments wrap onto new rows, and showing the dialog twice with one tag leaves a single instance with a back stack entry.